The account and doorbell code from the plugin has to build and run inside the host app, but it still points at things the host does not offer in that form. The account presenter imports DeviceGalleryId from an old package, and other call sites reach application state such as the AIDL token as if it were static. The code should compile against the host and behave as before. Log output should keep hiding the token and describe the real call.

In the account presenter, `getIxraLiaInfo` logs its arguments with the cloud token masked, then logs the AIDL token as "***" or empty. The value already comes from `VelravikApplication.get().getAidlToken()`, but the log label says `VelravikApplication.getAidlToken()`. That label names a static call, and that static form is exactly what the other call sites are being moved off. I am changing only the label so it names the instance call. The masking expression stays as it is, so the token is never printed. The import of `DeviceGalleryId` from `com.belvilix.localfile.localfile` also has to point at `com.zendanor.video.localfile`, which is probably where the host keeps that class. I should confirm that the class there has the same members this presenter uses.

I could add a static `getAidlToken` bridge on `VelravikApplication` so the old calls keep compiling. The token is per-instance state, though, and a second accessor would leave two ways to read it. I would rather fix the callers to go through `get()`. The same pattern covers other files: `OfflineHelpPresenterImp`, the doorbell video fragment, the VoIP token error path, and the MeeTime presenter, where `getDeviceName` also moves to the instance. Tests should pin down that the module compiles and that `getIxraLiaInfo` still logs "***" for a non-empty token and an empty string otherwise. They should also confirm the local cache lookup through `FsJsonCacheManager` is unaffected.